Full-screen popups compute their window height from several different in-house helpers for status bar and navigation bar height: common.ScreenUtils, display.DisplayUtils, app.utils.DisplayUtils, app.screen.DisplayUtils and app.ui.ScreenUtils. Their results can disagree. All of them should measure the bars through one shared source, so popups size the same way everywhere.

CloseImagePopup currently sets the PopupWindow height to displayMetrics.heightPixels plus common.ScreenUtils.getStatusBarHeight and getNavigationBarHeight for the activity. That lets the popup span the whole display, behind both bars. ProjectSelectPopup, ProjectConfirmPopup, HitMessagePopup, RecommendPopup, TaskPopup, JoinAppPopup, CreateGroupPopup and ChangeGroupNamePopup do the same thing through the same helper or through others. SearchActivity uses one too for its title bar margin. Keeping five near-duplicates invites drift, so I'll route every caller through ImmersionBar's static getStatusBarHeight and getNavigationBarHeight, which probably already come in as a dependency.

I won't merge the old helpers into one of them. Pointing straight at the library lets those helpers be deleted later. The formula and MATCH_PARENT width stay as they are. Only the source of the bar heights changes, plus the import. A device without a visible navigation bar is the case to check. ImmersionBar might report a different navigation height there than the old helper did, so a test should pin the computed height against the old value on devices with gesture navigation.